After a pizza picture is saved to the PizzaPicasso folder on external storage, the gallery is asked to pick it up through a media-mounted broadcast. From Android 4.4 on, apps may no longer send that broadcast, so saved pictures may not show up in the gallery. Saved images should reach the gallery on current Android versions too.

Today `scanExternalStorage` in `AndroidActionResolver` sends `ACTION_MEDIA_MOUNTED` with a file URI for the whole external storage directory. Android 4.4 made that a protected broadcast, so the request to rescan never does its job. The natural replacement is `MediaScannerConnection.scanFile`, which takes explicit paths. So I list the files in the external image directory named by `Settings.external_image_dir` and pass all their paths in one call, with no MIME types and no callback. That costs little, and it keeps the `ActionResolver` method signature the same, so callers don't change. One risk: if the directory is missing, `listFiles` returns null. It is probably there right after a save, but this still needs a look.

The step 5 test currently asserts that the first broadcast intent has the media-mounted action, and that no longer holds. It should instead check that `ShadowMediaScannerConnection.getSavedPaths()` contains the path of the saved `\d{12}.png` file. That confirms the exact new picture, not just the directory, was handed to the scanner.